Holograms and arena storage keep their world as a WorldInitializer, but what they actually need from it is the world's special-block storage. The types should state that dependency directly, so the code is clearer and these classes no longer hang on the broader initializer type.

HologramHolder stores a WorldInitializer in its world field. It takes one through its constructor and hands it back from getWorldImpl(). ArenaDataStorage2 holds one in a final field alongside its folder. WorldSpecialBlockStorage names what this code needs from the world better, so I am retyping the field, the constructor parameter and the getWorldImpl() return type in HologramHolder, and the field and constructor in ArenaDataStorage2. The assignments and other logic stay as they are. The other option is to keep WorldInitializer and reach through it to the storage, but that keeps the wider type in these signatures for no reason.

The change ripples outward. Every place that constructs HologramHolder or ArenaDataStorage2 has to pass a WorldSpecialBlockStorage. Every caller of getWorldImpl() probably needs to be checked, because it may call methods that only WorldInitializer has. Those call sites still need a look. There is little behaviour to test beyond the project compiling and holograms still resolving the world they belong to.